The view binding classes in the account module look up their layouts and view IDs through a class named AppResource. The package it is imported from differs from file to file: com.bellerio.account, app.account.res, app.generated.resources, generated.resources.account. These references do not line up with the resource class the Android build generates for the module, which is com.bellerio.account.R. Every binding should resolve its layouts and IDs through that standard R class, so that the module compiles and the lookups reach the real resources.

Right now ItemConsumerOrderBinding inflates item_consumer_order through AppResource.layout. In bind, it walks a labeled missingId block, setting id from AppResource.id for iv_state, tv_code, tv_company_name, tv_date, tv_integral and tv_no. The first lookup that returns null breaks out of the block with id still holding that view's ID. The related bindings follow the same pattern: ItemRechargeOrderBinding, ActivityRechargeBinding, ActivityMoneyBinding and FragmentConsumerOrderBinding. Each imports AppResource, and the packages disagree, which suggests these references are probably not the build's own generated resource class. The module's resources are probably reachable only through com.bellerio.account.R.

The fix is to import com.bellerio.account.R and swap each AppResource.layout and AppResource.id reference for R.layout and R.id. I would rather not make AppResource a real class, either as an alias or by pointing it at R. That adds indirection, and with four different packages in play it would have to exist four times. The rest of each file stays as it is: the inflate with attachToRoot false, the attach-if-true step, the lookup order, and the null checks. The comments about tv_code and tv_integral being shared with other layouts still hold, because lookups stay scoped to rootView. The same swap is needed in the other binding classes in the module. I still need to search the module for any remaining AppResource reference.

For tests, a build check proves the references resolve. A test should inflate each layout and confirm bind returns non-null fields for every view. It should also bind a root that lacks one view, for example tv_no, and check that the error names the first missing ID in lookup order.